The view that drives the game screen tracks which screen is showing in a single mode field, but most of the code compares and assigns it with bare numbers: 0, 2, 3, 4 and 5. Named constants for these screens already exist and a few spots use them, so the same mode is written two ways across touch, swipe, key, drawing and server-command handling. That makes it hard to tell which screen a branch belongs to and easy to pick the wrong number. Every place that names one of these screens should use its name, with no change in behaviour.

The field screenState selects the current screen, and it is set and tested in many places. Some code already writes screenState = MODE_SHOW_MAIN, for example in the tap handler for the broadcast grid and in the handler for screen 5. Most other places still use literals. The touch-down, touch-up and swipe switches use case 0, 2, 3, 4 and 5. The drawing switch does the same, and so do the keyboard shortcuts for C, M, DEL, ENTER and MENU. The server-command parser resets the screen with screenState = 0 or 4. The comment above the constants says screen 1 has no constant and stays a literal, so this work covers only 0, 2, 3, 4 and 5.

The cause is inconsistency rather than a fault. A reader who sees case 3 in one switch and MODE_SHOW_LMAP in another has to check that they mean the same thing. Someone adding a branch has no prompt to use the name. I want every read and write of these five values to go through the named constants: MODE_SHOW_MAIN, MODE_SET_CHAT, MODE_SHOW_LMAP, MODE_SHOW_BROAD and MODE_SET_BROAD. I infer the mapping from where each name is already used. The broadcast grid handler closes to MODE_SHOW_MAIN and sits under case 4. The chat-list logic sits under case 2. The map arrow pad sits under case 3. The centred button cross sits under case 5. Before I rely on that, I still need to confirm each constant's declared value matches the literal it replaces.

I am not introducing an enum or a state object. The field is a plain int, returnState copies it, and switch statements branch on it. Replacing it with a type would touch far more code than naming the values, and would risk changing behaviour in a file this large. Swapping literals for existing constants keeps the same ints flowing through, so the substitution has no runtime effect as long as the values agree.

There are a few edge cases. The switch labels need compile-time constants. If the MODE_ fields are not compile-time constant ints, or if two of them share a value, the switches will not compile, so a successful build checks both. Comparisons against 1, such as screenState == 1 && pendingAction == 4, stay literal because no name exists for screen 1. The early return near the top of the command handler relies on operator precedence, and its comment explains that. I only rename the two mode values in that condition and leave its grouping untouched. Other literals nearby, such as selectMode = 4, pendingMode = 4 and the inner case 3/case 4 on highlightButton, are different fields. Those must not be renamed, even when their numbers match.

Nothing outside this class should need to change, since the field is private. Still, I should search the project for anything else that reads this mode by number, such as a subclass or a saved value. The parser that sets returnState = screenState before entering the broadcast grid keeps working, because it stores whatever int is current.

Tests should check that behaviour is identical. Pressing C on the main screen opens the chat list, and pressing it again returns to main. M toggles between main and the map and resets moveX and moveY. DEL on main opens the broadcast grid with pendingMode 4. A server command that clears slot 4 while the grid is open returns to main. Drawing and tap routing for each screen should reach the same branches as before.